CounselorSimpleSchedule objects lose their data when passed through a Parcel, for example in an Intent, Bundle or saved state. After unparceling, the schedule comes back with empty or default values: counselor and schedule ids, timestamps, timezone offset, the seven weekday values, and the status fields. Every field should survive a parcel round trip intact, so screens that receive a schedule can show it correctly. The class should keep its current shape and keep working with Gson.

The class implements Parcelable and is probably annotated with Parcelize. All of its data lives in mutable `var` properties declared in the class body, each with a Gson `@SerializedName`, rather than in a primary constructor. Parcelize only generates writing and reading for primary-constructor properties, so nothing meaningful is written. What comes back is a freshly constructed instance with null strings and zeroed numbers. I could move every property into the primary constructor, but that changes how callers build the object and how Gson populates it. So I'd rather keep the class as it is and give Parcelize a companion `Parceler` that writes each field explicitly and rebuilds the object with the no-arg constructor.

The write order in `write` and the read order in `create` must match exactly. The id and status-text fields are nullable strings, which `writeString`/`readString` handle. The timestamps and the ints are written with `writeLong`/`writeInt`, which assumes they are non-null primitives; I need to check their declarations. One thing still needs a look: the `Parceler` import comes from `kotlinx.parcelize`, while `Parcelize` still comes from `kotlinx.android.parcel`. I should confirm the plugin accepts that pairing, or align the imports. A test should build a schedule with every field set, plus one with null strings, write it to a Parcel, reset the position, read it back, and assert every field matches.